Several Robolectric tests that talk to the stub server each carry their own "idle the main looper until something arrives" loop, and the copies act differently when time runs out. In the remote-jobs mail test, a timeout ends the loop quietly and the test then fails with a null-pointer error on `mailLiveData.value!!`, which hides the real cause. I want one shared wait with the same ten-second limit everywhere and a clear "timed out" failure, so slow or missing stub replies are easy to spot.

Right now `RemoteJobsTest` calls `doGetMail`, then loops while `mailLiveData.value` is null and the ten-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the deadline passes, the loop just stops, and the next line's `!!` throws an NPE instead of saying the wait timed out. `ScreenViewModelTest`'s `await` has the same flaw. `MessageBoxFragmentTest` throws `AssertionError("timed out")`, and `LoginRegisterTest` ends with `assertTrue(done())`, so there are three ways of failing for what is meant to be one idea. I could fix only this loop in place, but then the duplication and the drift would stay. So I'm adding one top-level helper in the `com.dorritor.ja.catalogue` test package and pointing all four classes at it.

The helper takes the condition as a lambda. It idles the looper first, then checks the condition, and only then checks the deadline, throwing "timed out" once it is past. Because the condition is checked after each idle and before the deadline, a result that lands during the last idle still counts. Like `MessageBoxFragmentTest`'s old loop, and unlike the other old loops, it always idles at least once before the first check. Here the call becomes `waitFor { viewModel.mailLiveData.value != null }`, and the `Looper` and `shadowOf` imports go. The existing assertions on `total` and the `msgId` list stay as they are. A timeout should now show up as the helper's assertion, not as an NPE.